The ParcelUtil helper names used while reading parcels no longer match what they do. beginHeader actually reads an object header, and skipUnknownField skips any field. Parcel creators such as AdParcelCreator should call helpers whose names match their behavior, so the decoding code stays easy to follow.

In createFromParcel, AdParcelCreator reads the object header with ParcelUtil.beginHeader and keeps the result in startObjectHeader. It then loops over fields, switching on each field id, and in the default branch hands anything it doesn't handle to ParcelUtil.skipUnknownField. On the reading side, "begin" makes the header call sound like it writes or opens something, when it only reads. I'm making ParcelUtil's read API consistent, with readHeader next to readBoolean and skipField for the skip. That means this creator, and probably every other Parcelable.Creator that calls the old names, has to switch over together, or the build breaks.

I'm keeping this to renames only, not wrapping the old names in aliases, so there is a single spelling across the project. I still need to search for any remaining callers of beginHeader and skipUnknownField outside this file. The control flow, the field-id cases and the readBoolean calls stay as they are. A round-trip test should write an AdParcel, read it back, and check that the fields match. It should also check that an unrecognized field id is skipped without shifting the later fields.